Loading dialogs across several activities carry numbered field names such as loadingDialog2, loadingDialog4, loadingDialog8 and loadingDialog18. The numbers say nothing about what each dialog covers, whether that is saving a goal, exporting data or loading tags. This makes the code hard to read and easy to mix up. Each dialog field should be named for its purpose, and behaviour should stay exactly the same.

In the daily goal settings screen the dialog field is loadingDialog4. onCreate builds it right after starting the timer. It is shown with loading() just before the userGoal save path runs. It is dismissed after the goal is saved through userGoalDao and the EventBus message with messageCode 16 is posted, before the one-second delayed finish. Its only job is covering the goal save, so I name it goalSaveDialog. In the other activities the same pattern gives reorderSaveDialog, recordSaveDialog, profileSaveDialog, reminderDialog, exportDialog and tagsLoadingDialog.

This is a pure rename. I keep each field's declaration as it is: nullable or lateinit, private or not. I keep every safe call as it is too, so null handling and ordering do not change. The only other option is a shared dialog in BaseActivity. That would change lifecycles and who owns each dialog, which is more than a naming cleanup should do. Comments that name a field need updating as well. The one in CategoryReorderActivity about saveGoal needing the presenter and the dialog first is an example. recordSaveDialog in MeditationBaseActivity is not private, so subclasses or other code may reference loadingDialog8. I need to search the whole project for each old name, including layouts or Java callers, so nothing is left dangling.

No behaviour changes, so a clean compile is the main check. It is worth a quick manual pass on the goal save flow to confirm the dialog still appears, dismisses and the screen closes after the delay.